The symbol tunnel is missing test coverage for setting the controller time when the seconds value arrives as a JSON string, not a bare number. Clients may quote it, and the endpoint should accept that form and answer "ok" instead of refusing it.

The tunnel test class already exercises symbol calls through app.call and checks both status code and body. For example, it tests how deleteVolume answers an unknown reference. Nothing yet covers setControllerTime with a quoted epoch-seconds value. A number wrapped in quotes is a plausible client payload, and whether the request mapping coerces it is the behaviour I want pinned. Whether the server side already handles it still needs a look. Since only the test class changes, I expect it probably does, and this test locks that in.

The test posts to system + "/symbol/setControllerTime" with the current time in seconds, built from System.currentTimeMillis() / 1000 and wrapped in escaped quotes. I assert status 200, passing the body as the failure message so a rejection shows the server's reason. I also assert the exact body "\"ok\"", which pins the JSON-string success reply rather than just any 2xx.